The test login helper for version B's asset screens sets up the API addresses directly and then saves user 1 (zhangsan). Because it skips the app's real start, the server config that the splash screen fetches and saves is never stored. Screens that depend on that config cannot be tested faithfully; one example is the chart on a toulian holding. Logging in for tests should first run the real start until it has saved that config and moved on.

Right now `login()` calls `ApiUrls.init` on the application and then writes id 1 and name "zhangsan" into the "user" preferences, the same way the login screen saves a user. Only the addresses get set, so whatever the splash fetches from the server and stores is missing. A new holding-chart test probably needs that config. I could write the saved config into preferences by hand, but that would copy the splash's storage format into the tests and drift from it over time. Running `SplashActivity` itself keeps the tests on the real path. It also sets the addresses, which is presumably why the direct `ApiUrls.init` call can go, though I should confirm that.

I build the splash with `setup()`, then poll with `Screens.waitFor`. Each poll idles the main looper for 100 ms, so delayed handler posts run, and checks whether the splash has started its next activity. Once it has, I pop that intent with `getNextStartedActivity()` so it doesn't linger in the splash's shadow. After that I save the user as before. Since `waitFor` and the splash's network call can fail, `login()` now declares `throws Exception`. Callers must follow: `AssetsCreditActivityTest.reset()` needs the same clause. If the stub server doesn't answer the splash, `waitFor` should time out rather than hang, and I'll check that it does. The toulian chart test should then pin down the title, the seven rate labels and the five date labels.